In the video on-demand main fragment, the two list adapters are stored under misleading fields. The Chongqing list, which holds live-stream entries such as "重庆党员教育直播" and "呼叫中心直播", lives in the on-demand adapter field, while the national list sits in the live-stream one. Anyone reading or extending the fragment can easily reach the wrong list. Each list's adapter field should match its content.

The fragment builds two lists. The method filling cqList adds two live-stream entries, "重庆党员教育直播" and "呼叫中心直播", and sets them on dyjy_spdb_cq_lv through an adapter stored in dbAdapter. The method filling qgList sets its list on dyjy_spdb_qg_lv through zbAdapter. The names are probably meant as zb for live (直播) and db for on-demand (点播), so they are crossed. The second entry in the cq method is also called dEntry11, while the qg method uses dEntry1 and dEntry2.

I will swap the fields so the cq list uses zbAdapter and the qg list uses dbAdapter, and rename dEntry11 to dEntry2 to match the other method. I considered only renaming the field declarations. Swapping the assignments instead keeps each declaration as it is and puts the fix where the lists are built. Which adapter each ListView receives is unchanged, so the displayed content stays the same. The risk is elsewhere in the fragment. Any item-click handler or refresh code that reads zbAdapter or dbAdapter by name now gets the other list. I still need to check those uses and update them so each still reaches its intended ListView's data. A test should confirm that clicking a Chongqing entry still resolves to a cq item and clicking a national entry to a qg item.